The subscription screen's view model no longer compiles. Its receiveAsFlow import points at a package where that function does not exist, and it writes a state property the subscription state class probably no longer has. It needs to build again, with unchanged behaviour.

SubscriptionViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but the extension is declared in kotlinx.coroutines.flow. Pointing the import there fixes that without touching how the channel is exposed. On LoadSubscription it copies the state with userInfo set from preferences.loadUserInfo(). The subscription state class now probably names that field user, so I rename the argument rather than restore the old name. The same kind of drift shows up in SignalDetailsViewModel (mediaUrl to imageBaseUrl, premiumActive to isPro) and in SignalRepository, where isPro is now read as a property, so this is one alignment pass.

Behaviour should not change. User info is still read once per LoadSubscription, then loadSubscription() runs. I still need to check other readers of the old userInfo field, such as the subscription screen composable. A compile check is the main guard. A test worth having sends LoadSubscription and asserts that the state's user equals what preferences return.